The codebase has its own single-argument callback interface, qu0, with method h, alongside Kotlin's standard Function1. Callbacks that use it cannot be passed to or from code that expects Function1 without wrapping. We want every one-argument callback, here and across the project, to be a plain Function1 called through invoke, so the call sites read the same way and interoperate.

In SwitchTask, case 3 casts its first argument to qu0 and calls h with a PackedLong built from the u23 state's value, then invokes onDone. Case 9 casts the second state's value to qu0 before passing it into the f82 constructor. Classes like SurfaceGlowBrush, MagnifierFactory, ResultHandler and FlagSetter implement qu0 and override h, and fields such as ol3.a and PairedSaveable.mapper are typed qu0. So the interface is probably just a one-argument function with an unclear name. Wrapping at the boundaries would add indirection. Adding a bridge method would leave two names for the same thing. Replacing qu0 with Function1 everywhere, and h with invoke, is cleaner.

Here I only change the cast types and the call. The argument values and the order in case 3 stay the same: onColor runs before onDone. The cast in case 9 must match whatever f82's constructor expects after it changes, which I still need to check. Every implementor of qu0 must switch to Function1<Object, Object> together, or these casts fail at runtime with ClassCastException. A test should confirm that case 3 still passes the packed colour value to the callback, then calls onDone.